Editor-action and dialog-key handlers across the Pakistan payment screens and the base dialog classes are written as ad-hoc inline lambdas. Each screen repeats the same shape slightly differently. In the card-activation screen, the year field's Done handling is an anonymous closure, and keyboard-height tracking still goes through SoftInputUtils' add/remove listener calls. The goal is for these callbacks to be named, shared handlers that screens register uniformly. Keyboard-height tracking should use the standalone helpers. User-visible behaviour, including Done submitting activation and still letting the keyboard act, must not change.

Right now, in PayPakCardActiveFragment, etYear has an inline OnEditorActionListener. On IME_ACTION_DONE it calls activeCardRequest(), and it always returns false so the keyboard still does its default Done handling. The window's soft-input changes are hooked with SoftInputUtils.addListener(it, onSoftInputMode = ::executeScrollBottom) and released in onDestroy with SoftInputUtils.removeListener(window). Other screens show the same pattern. PaymentConfirmActivity and SearchBillerActivity forward to onEditorAction. BaseDialogFragment and BaseSheetFragment each carry their own back-key lambda.

I'm moving all of these onto shared dispatchers constructed with an owner and an index. The fragment gets EditorActionHandler(this, 2), and the others use indices 0, 3 and 4. For that to work, the fragment needs a reachable method with the listener's signature, so I'm adding a public onCardActionDone(v, actionId, event). Its body and the comment explaining the false return stay the same, so the keyboard keeps its default Done handling. The method must be public rather than private, because the handler calls it from outside the class. That is probably also why CardManagerListAdapter's callbacks lose private and why BaseDialogFragment's key logic becomes a @JvmStatic onDialogKey. I still need to check that EditorActionHandler's index 2 actually routes to onCardActionDone. For keyboard height I'm switching to addKeyboardHeightListener and removeKeyboardHeightListener with the same window and ::executeScrollBottom. That keeps the add and remove pair symmetric, with onDestroy still returning early when there is no activity window.

A test should cover three cases for the year field. Done triggers the activation request exactly once and returns false. A non-Done action does nothing and also returns false. The keyboard-height callback still scrolls to the bottom, and it is unregistered in onDestroy.